When the app exits or resets, only some running background tasks get cancelled. With two or more active, some keep running. Going back through history can also crash when no earlier entry is found. Exit should stop every task, and back should never throw.

The reset code walks `activeTasks` with an `Enumeration` and calls `removeElement` on each task inside the loop. Taking an element out of a `Vector` while enumerating it shifts the later elements down, so the enumeration skips the next one. With two tasks running, only the first is cancelled. Rather than rework the loop around indices, I cancel every task during the walk and then clear the vector once with `removeAllElements`. Tasks are probably added and removed from other threads, so I wrap the walk and the clear in `synchronized (activeTasks)`. A test should start two long-sleeping `BackgroundTask`s, dispatch the navigator 'exit', and assert that both threads finish within a short join.

In back navigation, `nav` is filled by popping `history`. If the history runs out before an entry is found, `nav` can still be null, and reading `nav[0]` then throws. I add a null check so that case skips the back dispatch instead of crashing. A test should drive several next/back steps over revisited pages and confirm the expected page appears.